Several Android calls in KeyEventCallback pass bare integers where the platform defines named constants: the "Media Player not working" toast duration and the KeyEvent action. Readers must rely on comments to know what 0 means. Make the intent readable from the code itself without changing behaviour.

Today, when keyCode is -1, the callback shows a toast with duration 0. For other key codes it sends a key event built as new KeyEvent(0, keyCode) to the WebView, with a comment explaining that action 0 is a key-down. Both zeros are magic numbers. I want Toast.LENGTH_SHORT and KeyEvent.ACTION_DOWN in their place, so the code states what it means. The comment can then drop the "action 0" explanation and just say that only a key-down is sent and no key-up follows.

The same cleanup is happening in related code: Calendar field numbers, the download toast's duration, the SDK 30 check and the -1 layout params. This file should follow that pattern. Behaviour must not change. LENGTH_SHORT and ACTION_DOWN are both 0, so the toast still shows briefly and the WebView still gets only a down event. A test can check that a non-negative key code dispatches exactly one ACTION_DOWN event with that code.